The selection list adapter no longer compiles. The data-binding variables and view ids in several item layouts have been renamed. The adapter still sets the old names: title, theme2, card, ball and iconView. It needs to bind to the current names so the lottery selection rows, the card/ball rows and the results cards render their theme, text and animated icon again.

In onBindViewHolder, the type-4 SuperOverHolder branch sets theme2, card and ball on its binding. The string-rule branch and the ResultsCardsHolder branch set title. The row-selection branch starts its rotation animation on iconView. Those layouts now expose label, themeData, cardId and status, and the image view is now selectionImage. The generated binding classes probably lack the old setters, so every old reference has to be pointed at its new name. I could add alias variables back into the XML instead, but keeping one name per variable is cleaner.

The values themselves stay the same. A four-character rule still shows "ball0", sCard still goes to the card field (now cardId), and sBall goes to status. The plain theme assignments keep their name. Worth a look: do cardId and status declare the same types as sCard and sBall, and does status still render the ball as before? A quick check should confirm each view type shows its text, the card/ball row is themed, and the row-selection image still rotates.